The delete-button click handler for the full-view downloader screen copies its `downloader` field into a local alias and then uses that alias throughout. The same pattern appears in other listeners and loaders in the streaming package. The alias adds nothing and makes the handler harder to read. The handler should refer to the activity directly, and delete behaviour must stay exactly the same: same file choice, same URI lookup, same request code.

In `onClick`, on Android R and above, the handler assigns `downloader` to a local `downloaderActivity`. It uses that local to pick `imageFiles.get(currentPosition)`, to resolve a video or image URI through `MediaUtils`, to build a `MediaStore.createDeleteRequest` from its content resolver, and to launch the intent sender with request code 1020. The local is never reassigned and nothing else touches it, so it is only a second name for the field. Every use can read `downloader` directly.

I plan to drop the local and point each use at `downloader`. I'll keep the ".mp4" name test, the lookup order and the `return` after launching the request, so control flow stays the same. The `Objects.requireNonNull` call still runs after the field has already been dereferenced. Moving it is a separate behavioural question, so I'm not touching it here and it still needs its own look. The same tidy-up is going into related classes. `GalleryLoader` loses its `galleryActivity` alias in favour of `activity`, and `FullViewCancelListener` drops an unused read of `Streaming_Activity_FullView.currentPosition` along with its import.

Nothing observable should change, so a test should pin the existing behaviour. For an ".mp4" name, `getVideoUriForPath` is used; otherwise `getImageUriForPath` is. The resulting URI goes into a delete request launched with code 1020. An empty `imageFiles` still throws before any request is made.